The reflection copy routines in ReflexaoUtil copy values only through getters whose names start with "get". Boolean properties exposed as isXxx() are silently skipped, so copied objects lose their boolean fields. Both copy methods should also carry over "is" accessors to the matching setXxx, so that copies are complete.

Both copy loops in ReflexaoUtil walk the source's methods, skip anything not starting with "get" or returning Class, and build the setter name with replaceFirst("get", "set"). Any boolean property exposed only through isAtivo() never reaches setAtivo. The fix is to accept names starting with either "get" or "is". I'll also anchor the setter derivation with "^(get|is)", which maps isAtivo to setAtivo. The old unanchored replaceFirst("get", "set") would be wrong for "is" names, since it would rewrite a later "get" or leave the name untouched. The Class return-type exclusion stays, so getClass is still skipped.

There are edge cases. Methods like isEmpty() or isValid() with no matching setter, or whose "is" begins an ordinary word, will now be picked up. I expect the setter lookup to fail for them, and the existing try block probably skips them, but that needs a look. The same change has to go into both methods. A test should copy a bean with an isXxx/setXxx boolean and assert the target gets the value.